Publishing a short video from the old module's screens does nothing. Those screens are built on commonbase's BaseActivity, and UploadVideoActivity and PublishVideoActivity set up their uploader and then stop. Nothing is sent to OSS and no post is created. These screens should upload the video with progress shown, report errors, and then publish the post just as the newer screens do.

In FileUploader, the OSS entry points such as uploadFileToOss take a BaseActivity. For the old publish screens, that type is commonbase's. The upload handlers in UploadVideoActivity and PublishVideoActivity build a FileUploader and then never start a video upload. The OSS-success subscribers in those activities probably have the same gap: they never post the publish request to the server. I'll add a video upload method that follows the pattern of the existing ones. It remembers the activity, builds the temp name from userid plus AppUtil.uniqueSuffix() with an .mp4 extension, shows R.string.up_video_ing, and hands the file to OssUploader.uploadVideo, prefixing the temp name with cache.upload_file_path. On success it posts videoOssData on EventBus. On error it toasts the message and dismisses progress. On progress it appends the percentage to the text.

The events alone are not enough, so DynamicApi also needs uploadVideo and uploadPhoto overloads that take commonbase's BaseActivity. They post to v4/user/add_photo, skip empty place fields, and on success finish the activity and broadcast the refresh/close events. A test should check two things. First, a published video appears in the feed. Second, on an OSS error the progress is dismissed with the error toast and nothing is published.